The recycler adapter base classes and LoginManager are imported from several different packages across the app. Each screen ends up tied to its own copy, so behaviour can drift between screens. Every screen should use one shared adapter package and one LoginManager.

This Kotlin screen gets BaseRecyclerAdapter, BaseViewHolder2 and LoadMoreAdapter2 from lib.common.app.widget.adapter, and LoginManager from lib.common.app.login. Other files pull the same-named classes from app.alarm.adapter, app.alarm.recycler, app.alarm, and LoginManager from app.login. So the name "BaseRecyclerAdapter" probably points to more than one class, and a binder such as TicketItemBinder could be typed against a different base than its neighbour. I am pointing everything at app.common.adapter and app.login2.LoginManager. I am not keeping a re-export or alias in the old packages, because that would hide leftover imports. The OnCyclePageChangedListener import and the other lib.common.app imports in this file stay as they are.

The risk is API mismatch. Calls in this file to LoginManager (getInstance, getUser and any login checks) and the adapter/holder/load-more methods must exist with the same signatures in the new classes. That still needs a look. A compile across all modules plus a smoke check of list paging and the logged-in state on this screen should catch regressions.